The helper in the video play activity that checks whether an app is installed calls its argument `uri` and uses cryptic local names like `pm` and `app_installed`. The argument is really a package name. Rename things so the method reads plainly, with no change in behavior.

Today `appInstalledOrNot` takes a String named `uri` and passes it straight to `getPackageInfo` with `GET_ACTIVITIES`. It sets a flag to true if the call returns and to false if `NameNotFoundException` is thrown. The doc comment above it already describes this. The argument is a package name, not a URI, so the name misleads anyone reading the callers. The `app_installed` local also breaks the camelCase style of the rest of the class.

I'll rename the parameter to `packageName` and the locals to `packageManager` and `installed`, and leave the control flow exactly as it is. I could shorten the body to return true inside the try and false in the catch, but I'm keeping this a pure rename so there is nothing to re-verify. The method is private and its signature type is unchanged, so callers need no edits. The only test worth having checks that a known installed package gives true and a bogus one gives false.